The table-orders click handling creates a listener for the QR button in the table-selection dialog whose class name is an opaque, numbered identifier. That name says nothing about what the listener does, which makes the code hard to read and change. The "No" button of a confirmation dialog also relies on a separate helper class that seems to duplicate an existing dismiss listener. I want clear, descriptive listener names and one shared dismiss listener, with no change in dialog behaviour.

Right now the QR button in the table-selection dialog gets a `CashUserSettingsFragmentExternalSyntheticLambda64`, built from `tableOrdersInteractor`, `authReference`, `selectTableLayout` and further arguments. In the confirmation dialog, the "No" button gets `GuiUtilExternalSyntheticLambda0(dialog, 1)`. Both names are unclear. The settings listener class is being renamed to `CashUserSettingsDialogClickListener`, and the neighbouring click-listener file is moving to that name as well. So this file's import and constructor call have to follow, or it will not compile. The argument list stays as it is; only the type changes.

For the "No" button, this file already imports `ReportFragmentExternalSyntheticLambda19` and uses it for dialogs. Taking `(dialog, 1)` there is probably equivalent to the GuiUtil variant. Using it lets me drop the GuiUtil import and have one fewer near-duplicate listener to keep in step. Before switching, I still need to confirm that mode 1 in `ReportFragmentExternalSyntheticLambda19` does what mode 1 in the GuiUtil class does, which is presumably just dismissing the dialog. The integer picks a branch, and a mismatch would silently change behaviour.

Every other place that references the old settings-listener name or the GuiUtil listener needs a search and an update. It is probably best to check whether the GuiUtil class still has callers before removing it. A test should pin two things down. Tapping "No" closes the dialog without triggering any order action. Tapping the QR button still reaches the same interactor behaviour with the same table and auth data.